The cache data classes run their null-parameter checks and field equality through a project-local ObjectChecks helper. That helper comes in two copies, app.checks and objects, which use different method names. They should use the standard Kotlin runtime checks instead, so that behaviour is uniform and there is one fewer homegrown utility to maintain.

ContractExtraCache checks only parent in its constructor, using ObjectChecks.checkParameterNotNull. Its equals compares parent and optionServiceInformationList through ObjectChecks.areEqual. The sibling classes do the same. The cache3 classes import a different ObjectChecks from the objects package, and there the method is named checkNotNullParameter. This split is the real problem: two helpers with diverging names for the same job. I am switching everything to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual cover both uses. I am not unifying on one of the local helpers, because the Kotlin runtime already provides these and presumably is on the classpath.

Behaviour should stay the same. parent is still the only checked argument. optionServiceInformationList stays unchecked, even though hashCode dereferences it, and I am not changing that here. The list comparison is still by element. Every file in the cache packages that imports either ObjectChecks needs the same swap, including SampleResponseCache, BatteryConfigCache and the others. Whether the old helpers can then be deleted still needs a look.

Tests should pin down two things. A null parent still throws from the constructor. equals still holds for equal lists and fails for unequal ones.